When a contact request fails, the screen shows the error tip twice. The shared subscriber base already reports the failure to the view, and then the presenter reports it again, sometimes with a null message. Each failure should produce one sensible error tip.

In ContactPresenter, three subscribers override onError. Each one calls super.onError(e) and then calls mView.showErrorTip(e.getMessage()). The base subscriber probably turns the throwable into a message and passes it to _onError, and _onError already calls mView.showErrorTip(message). So every failure reaches the view twice. The second report uses the raw e.getMessage(), which can be null.

The simplest fix is to stop the overrides from reporting to the view and leave that to the base class through _onError. Each override keeps only super.onError(e), so nothing else in the chain is skipped. I could delete the overrides entirely, but keeping the super call costs nothing and keeps the structure unchanged. I still need to check that the base class really routes every error through _onError, including ones it maps to a generic message; otherwise some failures would show no tip at all. A test should force each request to fail and assert that showErrorTip is called exactly once, with a non-null message.